The shared JSON codec in tv.athena.util is named MessageCodec2. The "2" suffix reads like a leftover duplicate, which is confusing for callers. The codec should be called MessageCodec everywhere it is used: request encoding in view models and subscribers, and response decoding in the HTTP layer.

PersonViewModel builds a PBUserEdit.Req with the nickname and, when a photoUrl is present, with that photo URL too. It then encodes the request into packet.body through MessageCodec2.encode. MessageCodec2 is a Gson-backed object. Many other callers use it the same way, including the ping, report, enterRoom and personal-info subscribers, SvcCalls, and ResponseImpl for decoding. A suffixed name with no unsuffixed sibling is misleading. The behaviour is fine; only the name is the problem.

I'm renaming the object itself to MessageCodec rather than adding an alias or a wrapper. The codec logic stays the same, so a one-time rename keeps a single entry point. Every import of tv.athena.util.MessageCodec2 and every call site has to switch over in the same change, or the build breaks. In this file that means the import and both encode calls, one in each branch of the photoUrl check. A clean compile is the main check. An existing encode/decode round-trip test, if there is one, should still pass unchanged.